The code in VoiceSession that loads speaker volume, AGC and noise-reduction settings from preferences is hard to read. It copies each value through reused scratch variables before assigning it to the field. I want each setting to go straight into its field, with the same defaults and the same behaviour.

Right now the code reads WT_SPEAKER_VOLUME_KEY into the int `key` and then copies it into `speakerVolume`. It reads WT_AGC_KEY into a local boolean `b` and copies it to `agcEnabled`, then reuses `b` for WT_NOISE_REDUCTION_KEY before copying that to `noiseReduction`. The temporaries add nothing. Reusing `key`, which the code before this block apparently already uses, and reusing `b` for two unrelated settings makes the data flow harder to follow. I'll assign each `prefs.getInt`/`prefs.getBoolean` result directly to its field and keep the defaults of 50, false and false.

Before dropping the assignment to `key`, I need to check that nothing later in the method reads `key` expecting the volume. The same goes for `b`, since its declaration goes away here. The `speakerGain` computation already reads `speakerVolume`, so it is unaffected. This is a pure refactor. A test should confirm that the stored preferences still produce the same speakerVolume, agcEnabled, noiseReduction and speakerGain values, with volume 50 giving a gain of 1.0.